The app needs to build and run under Robolectric tests, but the Kotlin base activity does not compile cleanly there: view lookups are treated as possibly null, and Kotlin screens such as the Kisan Daan page cannot set the activity flag with a plain method call.

BaseActivity exposes activityFlag as a public var. From Kotlin, a screen can only assign it as a property, but the new Kisan Daan activity, written in the same style as the others, calls setActivityFlag(name) in onResume. I can't simply declare a setActivityFlag function, because it would clash on the JVM with the setter Kotlin already generates for the property. So I add the function and give it a different JVM name with @JvmName. Java callers keep the generated setter, Kotlin callers get the method, and both write the same field.

findViewById probably now comes through as nullable. The cart badge lookup uses an `as TextView` cast, and the generic findViewById<TextView> form is the cleaner way to write it. tvItemCount!! still fails loudly if the badge is missing. In the cart-dialog cancel handler, the navigation item lookup should not crash if the view isn't there, so I use a safe call on performClick. The adapters get similar nullability fixes. A test should start an activity through BaseActivity and check that onPostCreate sets up the hidden badge without crashing.